The article list on the Shizheng article page, like the knowledge-point list and its collect action, is served from a new backend address. The app still targets the old one. The list needs to load from the new service, and the pull-to-refresh and load-more spinners must still stop when a reply or an error comes back.

The request class for the article list builds its URL from a hard-coded string. In `success` and `fail`, the fragment decides whether a callback belongs to the list by comparing `reqUrl` to the same literal with `equals`. Only when it matches does it call `finishRefresh` and `finishLoadMore`, and on failure undo the page increment made for "load". If I point the request at the new host but leave the fragment's literal unchanged, the exact-string check never matches. The spinners then keep spinning and a failed load-more skips a page on retry. So both places have to change together, and the strings must be identical down to the scheme and path, with no stray trailing slash.

A shared constant would stop this drift. But the sibling knowledge-point fragment uses the same inline-literal style, so for now I am keeping the edit to matching literals across these files. Other endpoints on the old host probably still need a look. A test should check three things against the new URL: a success reply stops both spinners, a failure stops both spinners, and a failure rolls the page back.